The slide-building method in the client profile view has misleading parameter names. A photo description is called "url", and the slot position is called "idOfPhoto", so a comment is needed to explain what each one really is. Rename them so the code reads clearly and the comment can be simpler, with no change in behaviour.

createPhotoSliderItem takes a Description named url and a long named idOfPhoto. Neither name fits. The first is a photo description that goes straight to holder.setPhoto. The second is not a photo identifier at all but the slot index. The method only checks whether it is zero: a dummy at position 0 gets no invitation text, and a dummy at any other position gets client_upload_photo_invitation. The existing comment has to explain that "the index doubles as the slot position", which shows the names are the problem.

I'll rename them to photoDescription and position, and trim the comment to state just the rule about position 0. The logic stays the same: null still means dummy, and nonzero still means show the invitation text. Call sites pass arguments by position, so they probably need no edit, but I'll still check that callers really pass a slot index there. A test can pin down that position 0 with a null description leaves the dummy text unset, and that position 1 sets it.